The codebase has many explicit casts that serve no purpose. Results of generic methods and typed collections are cast to types the compiler already infers, such as the return of toParcelItem or elements taken from typed lists. These casts clutter the code and set off redundant-cast warnings. They hide where a cast is actually needed. Remove them across the project without changing behaviour.

In ShortVideoInfoImpl, toParcelItem is declared generic in T extends Parcelable and takes a Parcelable.Creator<T>. So when CollageInfo.CREATOR, MusicInfoImpl.CREATOR or ChallengeBaseInfo.CREATOR is passed, T is already bound to that type. The casts to CollageInfo, MusicInfoImpl and ChallengeBaseInfo in the setters add nothing. The cast to T inside toParcelItem itself can only go if ParcelableUtils.toParcelObj is generic in the same way and returns T for a Creator<T>. I need to confirm its signature first, because dropping that cast over a raw or Object return would not compile.

The same cleanup runs through other classes. In PreviewInviteCollageActivity, the elements of getArrayList() are cast to CollageMixInfo. In VideoItemHolder2, getData() results are cast to List<VideoInfo> and their elements to VideoInfo. Each of these is only redundant if the source is declared with the matching generic type, so I check each getter's declaration before removing its cast.

Erased casts produce no runtime check at the assignment, and the compiler inserts one at the use site anyway. So behaviour should not change. A clean compile with no new unchecked warnings is the main test. Round-tripping each info object through its byte setter confirms the parcel paths still work.